The kit whitelist refresh job asks JobScheduler to reschedule the wrong outcome. A successful whitelist request makes the job run again, and a failed one is dropped. It should be the other way around: retry only after a failure, and stop once it succeeds.

Today RefreshAfterInitCallback calls service.jobFinished(jobParams, false) in onFailure and jobFinished(jobParams, true) in onSuccess. The second argument of jobFinished is the reschedule request. So a failed whitelist fetch is never retried, while a successful one keeps coming back and repeats work that is already done. The fix is to swap the two booleans. Failure passes true and success passes false. Both paths still end the job by calling jobFinished. I also want the comment to say that only a failed outcome asks to run again. I'm not changing the callback's structure, because the booleans are the only thing that is wrong.

A test should build GZLKitWhiteListJobService with Robolectric and give the callback that service and JobParameters. It should check that onFailure leaves the shadow's isRescheduleNeeded true and that a following onSuccess turns it false. Running both calls in sequence covers both directions in one test.